Several places in the camera interop code use bare integer literals where platform constants already exist. A JPEG packet is built with the image format given as 256, and debug-logging guards pass 3 as the log level. A reader can't tell what these numbers mean without checking the Android docs. The code should state the named platform constants directly, so intent is obvious and reviews are easier, and behaviour must stay exactly the same.

In the nested helper that builds a `JpegPacket` after cropping and translating the transform, the format argument is the literal 256. That value is `ImageFormat.JPEG`, so I'll write the constant and add the `android.graphics.ImageFormat` import alongside the other `android.graphics` imports. In the feature-group check, both catch branches (`IllegalArgumentException` and `CameraException`) guard their `Log.d` calls with `org.slf4j.helpers.f_2.J(3, "CameraInfoInternal")`. 3 is `Log.DEBUG`, and `Log` is already used in that file, so using `Log.DEBUG` matches the `Log.d` call it protects. What `f_2.J` does internally is unclear from its name. I'm assuming it checks whether the level is loggable for the tag, which fits how it is used, but I'm only passing it the same integer.

The same `J(3, "CXCP")` pattern turns up in `VideoUsageTracker.reset` and in the torch and flash completion branches of `CompositeQueryFunction`. I'll update those as well so the codebase stays consistent, and other call sites probably remain worth a search. I'm not introducing a wrapper helper or changing `J`'s signature. That would widen the change when the goal is readability with identical values. Both constants are compile-time ints equal to the old literals, so nothing changes at runtime. A test could assert that the built `JpegPacket` reports format `ImageFormat.JPEG`. It could also check that debug messages still appear only when debug logging is enabled for the tag.